In the income-tax calculator, the pre-tax income field misbehaves when you type into it the way a keyboard does. Deleting everything leaves the old amount in effect, so the result keeps using a value you have just erased. Unticking a 五险一金 row also keeps its percentage in the deduction. An empty field should count as 0, and an unticked row should no longer count toward the result.

Today the binding's text listener for editTotal calls ViewDataBinding.parse(textString, oBeforeDeduct.value!!). An empty string does not parse as a float, so clearing the field quietly keeps the previous oBeforeDeduct. If I only map empty to "0", the LiveData change triggers a rebind. TextViewBindingAdapter.setText then writes "0.0" back over the blank field because the texts differ, and the user cannot empty it and retype. So the rebind must skip the write when the shown text, with empty read as 0, already stands for oBeforeDeductText as a float. It should still write on the full-invalidate bit 0x400000 so the initial value appears. A lone "-" still leaves the value unchanged through parse's fallback. Separately, InsuranceItemListener only hides the row's edit_text when unticking. The rate it held stays in force, so I clear that text and rely on the row's InsuranceTextWatcher to zero the rate. Whether that watcher really treats "" as 0 still needs a look.

The test should not use setText("20000"), which bypasses the trouble. Instead it checks the field starts at "0.0", puts the cursor at the end, and drives an InputConnection: three backspaces, then commits 2,0,0,0,0 one at a time, idling between keys. This pins down that the field really empties and stays empty. For insurance, ticking 五险一金 row 2 with "12" and then unticking it must leave the existing expected result of 9895.0 unchanged.